Several methods in the SDK carry a stray "2" suffix, including the preferences reader getString2, the public entry point start2 and getLanguage2. These names are confusing and inconsistent, and start2 is awkward for integrators to call. Rename them to their plain names and keep behaviour unchanged.

PreferencesStore.getString2 returns the stored value or "" when the key is missing. Callers compare that against "sent" and "true" or parse it as a timestamp. MelvarelSdk.start2 is the public startup method, and its own javadoc and other comments call it by that name. The language lookup on the device info is getLanguage2. No other overload seems to need the suffix, so it is noise and I drop it. This is a rename only. The bodies stay the same, so the missing-key "" default and the parseLong behaviour on non-numeric values do not change.

Every call site has to follow. That covers CacheManager.isClearDue, BaseFeature's last-fetch read, PushTokenManager, MelvarelSdk's startup reads and its doc comments, and the tests: AppStartTest, InAppTest, TokenTest and SdkTest. Since start is public, integrators and sample code probably call start2 and still need a look. The existing tests already pin down the behaviour through the renamed reader, for example the "SMFirstSetInfoStatus" being "sent" after registration and not "sent" after a 401. Compiling and running them is the check that nothing changes.